The options bottom sheet for editing an installment (disable, enable, replace) hands out its click streams as the project's own `EventStream` type. Callers written against RxJava have to adapt them first. The streams should be exposed as plain RxJava observables, consistent with the rest of the presentation layer.

Right now `OptionsBottomSheetDialog` returns `disableClicks`, `enableClicks` and `replaceClicks` typed as `reactive.EventStream<Empty>`, and it imports that type. The same migration is happening elsewhere: `CardView`, `HomeCardView`, `DateTimePickerDialog`, the challenge fragments and the view interfaces such as `CommentsView` and `TrainingView` are all moving their public stream types to `io.reactivex.Observable`. Leaving this dialog on `EventStream` would keep an odd one out. Subscribers would need a bridge like `EventStreams.of` in reverse, or a cast.

The fields behind the getters probably already extend or are `Observable`, the way the relays in `CardView` are returned directly. If so, only the import and the three return types change. There is no wrapping as in `DateTimePickerDialog`, and the method names stay the same. I still need to check that the field declarations can be assigned to `Observable<Empty>`. I also need to check every caller that subscribes to these getters and drop any `EventStream`-specific calls. A compile check plus a simple test is the main safeguard. The test should confirm that tapping each option still emits one `Empty` on the matching stream.